On the chapter-end recommendation page, a rightward swipe is meant to take the reader back to the last page of the book. If the swipe starts on one of the recommended books, that book's detail screen opens as well, as though it had been tapped. The reader also needs to see the last page again afterwards, with the recommendation list out of view. They should be able to keep paging back from there and then forward to the list again. A plain tap on a book should still open its detail screen.

Each recommendation row in LayoutFactory has a touch listener that passes every event to the listener registered through setOnTouchListenerForEndRecommand, which is ReadFragment's onTouch. The row listener then always returns false, so the row and the book view under the finger still handle the touch as usual. When the fragment sees a rightward swipe on ACTION_UP, it leaves the chapter-end page through the previous-page path. Because the row listener ignores what the fragment returned, the same lift is also taken as a click on the book, and its detail opens. The fragment returns true for everything, taps included, so its return value cannot tell the two cases apart.

My fix is to make the return value carry that meaning. In the fragment, a move of 8 px or less returns false instead of breaking out to the final return true, so the tap is left to the view under it. Swipes still return true. The row listener then returns true only when the fragment took the event and the event is ACTION_UP. A swipe's lift is consumed there and never becomes a click, while DOWN and MOVE still pass through so the press itself is not lost. I prefer this to guarding the book's click listener with swipe state, because the decision stays where the swipe is detected. I also need to look at the path at line 708 that makes readView visible again. It probably should set chapterEndRecommendLayOut to INVISIBLE, otherwise the list stays on top of the restored page.

The test should dispatch a real DOWN/UP pair to the ListView over the first row's book. A 50→250 swipe must keep ReadActivity current and hide the rows, and the page shown must be the last one the reader saw before the list. A left tap must then go one page further back, and two right taps must bring the list back. A 100→100 tap on the same spot must open BookDetailActivity for the first row's book, so the expected book id changes from the one the old click on row 1 gave.